The video picker reaches into the photo picker for its data: it calls a public static media-store helper that lives on the photo picker activity. That couples two screens that should stand alone and keeps a query helper exposed on an activity for no reason. Each picker should load its own items, and the photo picker's background load should run the same way the project's other background work does. Both pickers must still list items newest first, and an unreadable media store must still give an empty list.

Right now ImageSelectorActivity's onCreate starts a thread on a method reference to loadImages, which calls the public static loadMedia with the images URI and passes the result to selectionUpdater.setImageList. loadMedia queries _data, _display_name, date_added and _id sorted by date_added, builds Image entries with a content URI per row, swallows RuntimeException so a bad store yields an empty list, and reverses the list so the newest comes first. VideoSelectorActivity calls ImageSelectorActivity.loadMedia with the video URI, and that cross-activity call is the only reason the helper is public and static.

I'll give VideoSelectorActivity its own loadVideos that runs the same query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, including the catch and the reverse, and it needs the Cursor, ContentUris and Collections imports. On the photo side I'll drop loadMedia and loadImages along with their imports. The thread then runs a TaskRunnable4 built with case 9, selectionUpdater and the activity. That matches how the project already sends work through numbered runnables, and it avoids adding another one-off method. Case 9 probably has to run the images-URI query and call setImageList, so I still need to check that it keeps the newest-first order, the empty-list fallback and the per-item content URI. Alongside this, ImageSelectionUpdater posts UiTaskRunnable where it posted ImageListTask, and MainActivity's pick button uses an ActionClickListener with case 13 where it used a lambda calling startRequest(1001).

Tests should check that photos and videos both come back newest first. A new test should also check that clicking MainActivity's button starts a request with code 1001 and ACTION_GET_CONTENT, and that an OK result opens the clip screen with the chosen URI in EXTRA_PATH.